Tapping a video in the list often opens the vertical player on the wrong clip. The further down the list the tap is, the further off it gets, because ads are mixed into the list. The player should open on exactly the video that was tapped. This list also needs to build and run against the project's current image-loading library and the shared ad helper and interstitial state that the other screens use, so that a tap here waits for or skips the interstitial the same way as everywhere else.

In onBindViewHolder, every seventh slot holds an ad. A VideoViewHolder finds its data with items.get(position - position / 7), so the thumbnail, user image and name come from the right VideoItem. The click handler does not do the same. When the interstitial is done, or is not ready at all, it starts Winzo_ActivityVerticalPlayer with putExtra("position", position) and passes the full items list. The comment there already admits that this extra counts ad slots and is not an index into items. So the player indexes the list with a number that is too large by position / 7. The clip it opens drifts from the tapped one, and near the end it probably runs past the list.

The fix is to send the same index the binder uses, position - position / 7, on both startActivity paths: the one after the ad has been shown and the fallback when no ad is ready. I keep the formula inline so it matches items.get and the two cannot drift apart. I also considered computing an item index once and capturing it in a final local before the listener. That would be tidier, but it adds a name for no real gain at this size. What matters is that both branches and the binder agree. I also rewrite the comment so it describes the new meaning: an index into items with no ad slots. The note that every VideoItem must be serializable for "itemsList" stays.

The rest of this file has to move with the other screens. The image loads currently go through calls with unclear names like c.c.a.b_2.e(...).l(...).a(...).t(...). I replace them with Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_place_holder)).into(...) for both singerImage and userImage, keeping the same placeholder. AdHelper now lives in app.common.util.helper. Its calls become logAd(newBuilder(""), ...) with the same tags as before. The interstitial readiness flag that GameListClickListener, SubGameClickListener and the vertical player now check is FB_Google_Intertitial.adReady. I switch adLoaded to adReady both in the condition and in the resets, so this list clears the same shared state as the others. If I missed one, a stale flag could leave the next screen polling for the wrong thing.

The polling logic itself does not change. The Timer still fires at 0 ms and then every 3 ms. If the ad is ready but not yet shown, it logs and keeps waiting. Once the ad has been shown, it resets adShown and adReady, cancels the timer and navigates. If the ad is not ready, it resets both flags and navigates at once. I only touch the flag name, the AdHelper calls and the extra.

Edge cases for the index are the first few rows, where position / 7 is zero and the value does not change, and rows just after each ad slot, where the correction goes up by one. The receiving activity probably reads "position" as an index into itemsList. I still need to check how Winzo_ActivityVerticalPlayer reads it, so it does not also try to correct for ads and subtract twice.

A test should bind the adapter with more than seven items and simulate a tap on a video row well past the first ad. It should check that the launched intent's "position" extra equals position - position / 7 and points to the same VideoItem whose thumbnail was bound, on both the ad-shown path and the no-ad path. A build check should confirm that every AdHelper and FB_Google_Intertitial reference resolves against the new names.